Several video-fetching threads each keep their own copy of the same header-line reader and frame-buffer growth helper, and the copies have started to drift apart. Everything should share one implementation, so that stream parsing behaves the same across camera types and a fix lands everywhere at once.

GetVideoThread_DK_IP already has the reader, SocketRecvLine, and the buffer helper, growBuffer, but neither is usable from outside the class: growBuffer is private, and SocketRecvLine is an instance method that uses no instance state. GetVideoThread_IPCam_IP and GetVideoThread_WiFi_Simple_Connect each keep their own versions. The WiFi copy reads one byte at a time, skips '\r', stops at '\n' and returns -1 at end of stream or on an exception. I'll make both DK_IP methods static and package-private and point the other classes at them. This avoids adding a new utility class and keeps the version DK_IP already relies on. It probably requires all three classes to share a package, which I should confirm.

The risk is a change in behaviour. The IPCam loops test for >= 0 and > 0, so the shared SocketRecvLine must return -1 at end of stream and drop CR the same way the removed copies did. I need to check its body beyond the buffer zeroing before deleting those copies. Tests should cover CRLF and bare LF lines, end of stream, and a line longer than nBuffSize. For growBuffer they should cover returning the same array when pos < length, doubling capped at total, and a zero-length starting buffer.